The base view and fragment classes have renamed their injected fields. `injectorMap` is now `androidInjector`, `baseFactory` is now `baseViewModelFactory`, and `alertRepository` is now `alertSource`. The video-verification view's injector still writes the old names, so it no longer compiles against the base class and needs updating to match.

Today `VerifyVideoBaseInjector.inject` casts the object to `VerifyVideoBaseView`. It then writes `injectorMap` from `module.buildInjectorMap()`, `baseFactory` from the view-model factory provider, and `alertRepository` from `appComponent.createAlertRepository()`. Those field names no longer match the base declarations. The fix is to point the three assignments at `androidInjector`, `baseViewModelFactory` and `alertSource`. Every value source stays the same. So do `sessionManager`, `repositoryCoordinator`, the cast-first ordering, and the presenter's separate `createAlertRepository` call.

I could add compatibility aliases on the base class so the old names keep working. That would split one field across two names, so renaming at each call site is cleaner. The same edit applies to the other injectors that write these base fields, such as the fragment injectors. Any remaining ones still need a look. A test should inject a view and check that `androidInjector`, `baseViewModelFactory` and `alertSource` come out non-null. It should also check that `alertSource` and the presenter's repository are separate instances.